The app now has an import module and a settings-management screen, but this class has no module references to them. Its code therefore cannot reach them the way it reaches the other modules. It needs references to both, in line with how sibling modules and activities are wired, so the new features can be used from here.

This class keeps a public, null-initialised field for each project module: _main, _inviofatture, _starter, _creazionepdffattura, _funz, _database, _generafattura, _dbutils, _gestioneclientenuovo, _gestioneclienti and _statemanager. These fields give it access to the other modules. The project is gaining importa and gestioneimpostazioni, and the same field block in the other classes, including the creazionepdffattura activity, is growing to match. Without the fields here, this class would be the only one unable to refer to the new modules.

I'll add _importa after _creazionepdffattura and _gestioneimpostazioni after _gestioneclienti. That keeps the same ordering as the sibling files, so the blocks stay in the same order and easy to compare. Both start at null like the rest. How they get assigned at runtime probably follows the existing pattern, but that still needs a look. A build check should confirm that everything compiles and that code in this class can reach both new modules.